Several test classes each keep their own copy of a "wait until this is true" polling loop, and the copies differ in sleep interval, timeout, and whether the main looper is run or its clock advanced. ConfigManagerTest should use one shared wait so the tests behave consistently.

ConfigManagerTest has a private until(what, done). It polls for up to 10 seconds, sleeps 10 ms per turn, and calls idle() on the main looper's shadow. ShortPlayDetailFragmentTest has a near copy that sleeps 20 ms and idles for 50 ms. The JOWOSdk tests and awaitMain inline the same loop, and PSSDKTest just spins on Thread.sleep with a 5-second cap and never touches the looper. A plain idle() runs only tasks that are already due, so anything posted with a delay never fires while we wait.

I'm placing one top-level until next to awaitMain in the JOWO SDK test helpers, in j.drama.play.jowosdk.sdk. It calls idleFor(50 ms) so posted work and delayed work both get a chance. Here I delete the private copy, import the shared one, and drop the now-unused Looper import; shadowOf may still be needed elsewhere in the file. Every caller then shares the same 10-second limit and the same "waited for …" failure message. The banner test should still pass, even though main-looper time now moves forward during the wait.